Labels inside flex containers no longer build, because they still refer to the old flex layout's child parameters. Flex containers now lay out through a different layout class. Label ellipsizing has to check the child's height setting in the new flex parameters, so that text still gets cut to the lines that fit when the label's height is set.

KonyLabel's line-fitting code gets its layout params and casts them to FlexLayout.ChildLayoutParams. It only trims text when ellipsizing is on and the params' rawValue is not the bit pattern of Double.NaN, which means "not set". Widgets now carry ConstraintLayout.ChildLayoutParams. That class stores each flex value as a long whose NaN bits mean unset, and ConstraintRule reads flexHeight for sizing. So I switch the import and the instanceof check to ConstraintLayout.ChildLayoutParams and test flexHeight instead of rawValue. The old literal equals FlexMath.UNSET, 0x7FF8000000000000, so the NaN comparison still holds.

I could compare against FlexMath.UNSET by name. That would be clearer, but keeping the literal and its comment keeps the edit small. Params of any other type still leave clp null, so fitting is skipped as before. A test should check two cases with ellipsizing on in a flex container. When flexHeight is set, the text is cut to the lines that fit. When flexHeight is unset, it is not cut.